Tidy up two small spots in the Xiaomi push singleton setup that read oddly. The lambda parameter in instance building has an unclear name, and the device-list check iterates in a roundabout way. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In buildInstance, the context pulled from the WeakReference is bound to a lambda parameter called context1. That name is unclear, and the code reads better as plain "context". The class has a constructor property named context that holds a WeakReference. But buildInstance sits in the companion object, so that property probably isn't reachable there and the rename shouldn't shadow anything that matters. I still want to confirm the call to SMTPreferenceHelper.getAppPreferenceInstance resolves to the Context and not the WeakReference.

In xiaomiEnabledFor, the code calls devices.iterator().forEach. An ArrayList is already Iterable, so calling forEach on it directly gives the same order and the same early return from the when on the first element, which matches the "only the first configured entry decides" comment. The surrounding try and the rest of the branches stay as they are. A test should pin down that an entry of 1 yields true, that an entry of 2 depends on whether getManufacturer returns "Xiaomi", and that only the first entry counts when several are configured.